The photo lock settings screen in PhotoSettingActivity refers to its HTTP client and request callback through short, unclear package names. It also takes its check-network and logging annotations from a package that does not match the one the other activities use. The code is hard to read and out of step with the rest of the app. Point this screen at the named HTTP library classes and the shared annotation package, as the other screens are being brought into line. Loading the price list and locking and unlocking photos must keep working exactly as before.

Right now PhotoSettingActivity imports CheckNetAnnotation and LogAnnotation from app.annotation. It builds its three requests with b_2.j(this) and handles the replies with anonymous a_2 subclasses from c.n.d and c.n.d.k. Those names say nothing about what they are. The other activities are moving to app.aop for the annotations and to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback for networking. This screen is probably left behind with imports that no longer match the shared packages. The need is consistency and readability, not new behaviour.

The fix is small. I swap the four imports and use EasyHttp.j(this) and new HttpCallback<...>(this) in loadPriceList, applyLock and cancelLock. The builder and callback calls in those chains (c, a, s, J, T0) stay as they are. Unlike MakeBoxActivity, these chains never cast to a request type, so no extra request import is needed. I could alias the old names or add a wrapper, but the code elsewhere is being changed to name the library classes directly, so I do the same here. The fully qualified form used in VoiceRoomBackgroundActivity works too, but plain imports read better.

Nothing about the requests changes. The price list still comes from "userattr/photo_lock_price". Locking still sends is-lock "1" with the chosen price. Unlocking still sends "2" with price "0". The T0 error override in applyLock still calls super. Whether the annotations are used anywhere in this file still needs a look, so I don't leave stale imports. The main check is that the project compiles. A quick manual or instrumented run should then confirm the price list loads and both toggle directions send the same parameters as before.